Every network adapter's loader factory methods cast the result of build() down to the expected factory type. They also name the boolean parameter inconsistently: required, sdkFactory, regular. The casts can fail at runtime with ClassCastException, and the names hide what the flag means. Loader creation should be type-checked at compile time, and the flag should have one clear name across all adapters.

In AppNexusNetwork, createBannerLoader and createInterstitialLoader call new AppNexusBanner(this).build(required) and new AppNexusInterstitial(this).build(required). Each result is then cast to BannerAdFactory or InterstitialAdFactory. Nothing the compiler sees ties build's return type to the loader type, so a mismatch only shows up as a ClassCastException at runtime. Comments in other adapters already warn about exactly this. The boolean is called required here, sdkFactory or regular elsewhere, and none of those names says it controls precaching.

Dropping the casts only compiles if build() is declared to return the concrete factory type. That is probably done through a generic type parameter on the shared builder base, and it is the part that needs checking and changing outside this file. I'd rather fix the types than keep the casts and guard them with instanceof. A guard would still fail late, and only for callers who happen to hit it. I'm renaming the parameter to precache in every adapter: AppNexus, Amazon, OpenX, Smaato, Yandex, InnerActive, AdMob, MeldeZo and the rest. The declaration in AdNetworkBase should match, and the value passed through is left unchanged. A test should check that each createXLoader returns an instance of its declared type, and that the precache flag reaches build unchanged.